The end-to-end base class can only create FHIR resources by POST, which lets the server pick their ids. Tests need to seed resources under ids they choose themselves. For example, unlinking an endpoint whose id is a prefix of another linked endpoint's id must leave the longer one in place.

Right now the base class has fhirCreate, which POSTs to FHIR + "/" + type and returns the id the server assigned. That is fine when the id doesn't matter. The endpoint-unlink test, though, needs two endpoints with ids like name and name + "0". Only then can it check that removing the reference to the first doesn't also drop the one whose id extends it, which is what a substring-based unlink would get wrong. Server-assigned ids can't produce that pair reliably, so I'm adding a PUT helper that writes to a full path like "Endpoint/e1". The XML itself holds the matching id element.

It sends the same "application/fhir+xml; charset=UTF-8" content type and UTF-8 body publisher as fhirCreate. The response body isn't needed because the caller already knows the id. For now the helper also ignores the HTTP status. OrganizationIT uses it to seed both endpoints. The test then asserts that the quoted reference "Endpoint/<name>" is gone while "Endpoint/<name>0" is still there.